The job-list screens, the job browser, job management and group print, use misleading names for the same things. The field holding the JOBS folder path is called a "database path" even though it only points to a folder of .xjob files. The list adapter is named as if it were a list. Some locals are named after the generic type or are throwaway temporaries. This makes the screens harder to read and easy to misread. The names should say what each thing is, and the three activities should name them the same way, with no change in behaviour.

In JobBrowserActivity, `mDatabasePath` is set by `getSupportFilesInFolder` to the external files dir plus "/" plus the folder name. It is then used to create the folder if it is missing and to list the supported files. Nothing about it is a database. The `JobBrowserAdapter` is stored in a field called `list`, which reads like the `List<DbInfo>` it wraps, and the returned paths sit in a local named `strings`. The date is formatted into a `newtime` temporary that is assigned straight to `info.date` and never used again. The same pattern appears in JobManagemetActivity, which has the same `mDatabasePath`, a `list` adapter and `dbFilePaths`/`item1`. GroupPrintActivity also has `mDatabasePath`, which it uses as the target when copying jobs in.

The cause is naming that was probably copied between screens from an earlier database-oriented version of the list. I plan to rename only, with no restructuring. `mDatabasePath` becomes `mFolderPath` in all three activities, along with the comments that mention it in GroupPrintActivity. The `list` adapter fields become `listAdapter`, which GroupPrintActivity already uses, so that is the name to align on. `strings` becomes `jobFilePaths`, which matches the manager screen. I will inline the single-use temporaries `newtime`, and `filenamelist` in group print. I am not pulling `getSupportFilesInFolder` into `BaseActivity`, even though the duplication suggests it. That would change structure across screens and widen what needs review, while the goal here is to keep behaviour identical.

Every use has to move together. In the browser that means the adapter construction, `setAdapter`, the item-click `setSelectPosition`, and the cast of `getSelectItems()` to `ArrayList<DbInfo>` on the OK action. In group print it means the copy destination and the rewritten `selectItem.path`. Those two must keep concatenating the same folder, or copied jobs would point at the wrong place. In `JobBrowserAdapter.getView` the local is named `DbInfo`, which shadows the type name, and I will rename it to `info`. I will keep existing quirks as they are, such as the toast firing only when the list is non-null and empty, and the mkdirs-on-first-use. The local `File` in the manager, currently `db`, becomes `dir`.

Since this is a rename, a test should pin down behaviour that must not move. Opening the browser with an empty JOBS folder creates the folder and shows the no-file toast. Selecting a row and pressing OK returns the same selectItems extra. In group print, adding a job copies it under the external JOBS path, or whatever root is passed, and the path stored on the item matches the copied file. The date string keeps its "yyyy-MM-dd HH:mm" format.